In the custom schedule dialog for composing an email, picking a time zone other than the user's own does not work properly. If I choose Central European Time and then pick 19 December 2031 at 9:30 AM, the dialog and the scheduled send should both mean 9:30 that morning in Berlin. Today the picked day and time are taken in the user's own zone, so the email goes out at the wrong moment. The date label can also show the wrong day. The labels and the value sent to the server should agree with the zone the user picked.

Right now initialize stores selectedDate as given, or as now when it is null, and never moves it into selectedTimeZone. setDate and setTime each replace the whole selectedDate with the picker's DateTime. The pickers build their values in the user's zone. So picking a date throws away the time already chosen, picking a time throws away the day, and both carry the user's zone no matter which zone is selected. The user reads "9:30 AM" next to "+01:00 Central European Time", but the instant stored is 9:30 Eastern.

My fix is to keep selectedDate expressed in the selected zone. In initialize, when selectedTimeZone is non-null, I convert it with withZone using DateTimeZone.forID of the zone's id. That keeps the instant and changes how it is read. In setDate I take only the year, month and day from the picker and apply them with withDate. In setTime I take only the hour and minute, zero the seconds and millis, and apply them with withTime. The existing zone and the other half of the value are kept that way. I could convert the picker values into the selected zone instead, but that shifts the wall-clock fields, and the user means the digits they picked. Copying the fields keeps those digits.

showDateLabel has its own problem. The "E" day name comes from the DateTime's own zone. formatDate probably prints in the user's zone, so near midnight it can print the neighbouring day. I will pass it the local date rebuilt at start of day in the default zone, so it prints the selected zone's calendar day. I still need to check that showTimeLabel formats in the DateTime's own zone and not in the user's, and that the zone-change path re-zones selectedDate in the same way. Joda's withTime can throw on a DST gap time in the target zone, and that edge is worth thinking about.

The instrumentation test should start from the user's Eastern zone, switch to Central European Time, and pick 19 December 2031 at 9:30 AM. It should then assert the labels "+01:00 Central European Time", "Fri, 12/19/2031" and "9:30 AM". Finally it should check that the scheduled time the server receives is that day's 9:30 in CET.